Deleting or modifying an LSW management VLAN fails with a NullPointerException when the stored old configuration has no IP address mode set. Such a missing mode should be treated as "not static" so the operation can complete normally instead of crashing.

Right now deleteLswConfig calls deleteMgrVlan.getGetIpAddressMode().getIntValue() directly, and its Javadoc says the old address mode must be non-null. An old record with no address mode therefore throws a NullPointerException before the builder gets an OldConfigStaticAddress value. The rule already in the code is that an int value of 0 means static and anything else means not static. An absent mode fits naturally on the "not static" side, so I add a null guard ahead of the int comparison and let it fall to the else branch, which sets false. I'm not going to pick a default enum value, because that would invent a mode nobody stored. The management VLAN id is still concatenated without a null check, and I'm leaving that as it is here.

The same unguarded dereference shows up in the modify path of MgrvlanHandler and in MgrvlanConfig after its oldConfig null check, so both get the same guard, and MgrvlanHandler gets an updated comment. The Javadoc here needs to change to describe the new behaviour. Tests should cover three cases: a null mode gives false, int value 0 gives true, and a non-zero mode gives false.